When a MoPub ad load fails with NO_CONNECTION, the app marks MoPub's requests as blocked, even when the device is simply offline. A real outage then looks like a blocked request. Only count the failure as blocked when the device actually has a network connection.

Today `onLoadResult` pushes `errorCode != MoPubErrorCode.NO_CONNECTION` into `PROXY_LOADS`. Every NO_CONNECTION failure therefore flips it to false, whatever the device's real state. The doc comment says the flag should go false only when a load fails for want of a connection while we're online. The code never checks whether we're online, so an ordinary offline failure is misread as a blocked request. I'll ask `ConnectionManager.getInstance(...).isNetworkConnected()`. The flag goes false only when the error is NO_CONNECTION and the device reports being connected. A null error on a successful load still yields true. I'll also reword the comment to "device", because the check is device connectivity.

The method needs a `Context`, so every caller has to change. In `InterstitialLoadListener` I'll pass `interstitial.getActivity()` on both the loaded path and the failed path. Any other listeners that call `onLoadResult` probably need the same update. I call `getApplicationContext()` so the singleton doesn't hold an activity. Tests should cover three cases: NO_CONNECTION while connected emits false, NO_CONNECTION while disconnected emits true, and any other error or a success emits true.